The Robolectric tests' doc comments and inline comments refer to scenarios only by short codes such as E14, E15, E16, E22, E25, J50, J51, A2 and A3. Nothing in the code says what these codes mean, so a reader has to guess which behaviour a test covers. Each comment should instead describe its scenario in plain words, for example the tickets in use and their proof, a connection, or the ticketing cleanup on sign-out. That way the tests explain themselves without an outside list of codes.

In OngoingTicketsTest, the class comment opens with "E15, E16 and E14 as the app opens them". The comment on aTicketInUseShowsItsTimeLeftAndItsProof starts with "E15 and E16" and ends with a parenthesised "(E22)". The inline comment before the connection guide begins "E22:". The comment on aConnectionIsValidatedFromTheTicketsDetailPage begins "E14:". The rest of each comment already describes the behaviour, so the codes add nothing a reader can use.

I want to remove the codes rather than explain them, because an explanation would tie the tests to an outside numbering that can drift. The class comment still needs a subject once the codes go, so I'll open it with a short description: tickets in use, their proof and a connection. In the method comments and the inline comment the codes were only prefixes or a parenthesised reference, so dropping them and fixing the capital letter is enough. Nothing that runs changes. Test names, assertions, strings like "Taking a connection" and "VALID UNTIL", and the regex all stay as they are.

The same habit appears in other tests: the carpooling menu (J50), the communities list (J51), ride-share pushes (J50), the ticketing sign-out test (E25), and the OpenID and Keycloak logins (A2, A3). Each of those needs the same treatment, and I should probably search the test sources for any remaining code references. No new test is needed. The only check is that the suite still compiles and passes unchanged.